The score-entry screen's two reset helpers have names that no longer describe what they do. One resets the running totals and match state, and the other only empties the entry fields on screen. Their names talk about "items" and "lists", which this screen does not have. Anyone reading the stage-by-stage flow has to open each helper to learn which one clears the inputs and which one wipes the totals. The helpers should be named, and their comments worded, for what they actually do, with no change in behaviour.

Right now `initItem` sets `maxHits`, `totalXInt`, `totalScoreInt` and the other running values to zero and empties `errorMessage`. `initList` only blanks `textX`, `text10`, `text9` and the other entry fields. Its comment even calls them a "visual representation of items". `onCreate` calls both once after `initTexts`. Then each branch of the stage handler calls `initList` after `countScoreAndValidate` succeeds and the label moves on to the next match or stage, and calls `showError` otherwise. The names are a leftover that doesn't fit a shooting-score counter. At each stage transition it looks as though something list-related is being rebuilt, when all that happens is the fields being cleared for the next entry.

I'm renaming `initItem` to `initMatch` and `initList` to `clearFields`, and rewording the second comment to "Erases the entry fields." The first comment already says it resets the totals and match state, so it stays as it is. I'm not merging the two helpers or moving the field clearing into `countScoreAndValidate`. The flow depends on keeping them apart: totals are reset only once, in `onCreate`, while the fields are cleared after every accepted stage. A rejected stage keeps its input so the user can enter it again, as the inline comment notes. Both methods are private, so every caller is in this file: the two calls in `onCreate` and the one in each stage branch. I still need to check that no reflection or layout reference uses the old names.

Behaviour must not change. Starting a count should leave zero totals and empty fields. Each valid stage should clear the fields and advance the label, and an invalid stage should show the error and keep the fields and label as they were. The last two branches both set the label to "Stage 3+4". That is separate from this rename and still needs a look on its own.